The WebViews that show message pictures and entry images still have file access switched on, which goes against our rule that these views get no file access. Every such WebView should keep file access off, with nothing turning it back on later.

In the picture viewer, the WebView setup explicitly sets `setAllowFileAccess(true)`, with a comment saying the picture comes from a local or cached file. From API 16 on, file and universal access from file URLs are already off. `EntryDetailActivity`, `EntryDetailV3Activity` and `EntryDetailFragment` follow the same pattern. They also call `setAllowFileAccess(true)` a second time, right before `loadDataWithBaseURL`. So changing only the setup block would not be enough, because the later call would switch access back on. I set it to false where the other file settings are configured and drop the later calls, so each view has a single place that decides.

The message tests currently assert that `getAllowFileAccess()` is true for the picture WebView, so those assertions go. The loaded data still refers to `file://` paths, and the tests still check that the path appears and that the cached file is written. I still need to check on a device whether pictures referenced that way render with access off. A test could also assert that access stays off after loading.